Several small state bugs make the add-clue screen misbehave. A recycled row in the search results can show a stale first-letter avatar when the current item has an empty name. It can also keep the person section hidden when it should show. A fresh search typed into the box can carry over a load-more state from the previous query. Confirming a selection can reuse a connection id from an earlier pick. When the list empties and delete mode closes, the delete icon does not come back. All of these should reflect the current data every time.

The adapter binds each row by setting the avatar text only when `name` or `pName` is non-empty. There is no else branch, so a recycled holder keeps the previous row's letter in `tvIcon` or `tvIconPerson`. The same happens with `clPerson`. When a row has a legal name or legalInfo entries, the bind code sets the inner added/add layouts but never sets `clPerson` visible. A holder that an earlier person-less item hid stays hidden, probably because that branch sets it GONE. Every visibility and text the bind touches needs to be set on both paths.

In the text watcher, typing two or more characters calls `doSearch()` directly. `searchLoadMore` is not reset there, so a new query can be treated as a page append. I'll set it to false before searching, which makes typing behave like a fresh search. I'll check that `editorAction` already handles this.

In the confirm click on `clView1AddText`, `connectID` is filled only when a selected row matches the subject type. If nothing matches, the old value survives and gets submitted. Clearing it to null at the top of the handler means it reflects only the current selection.

When the list empties and `llDeleteControl` is hidden, `isNowDelete` goes false, but `imgDeleteIcon` stays hidden. Entering delete mode probably hid it. I'll make it visible again so the user can re-enter delete mode later.

I'm fixing each bug where it happens rather than resetting the holders in a separate recycle hook. That keeps the bind logic in one place and matches the explicit style of the file. To test, bind a named item and then an unnamed one to the same holder and check the avatar text is empty. Bind a no-person item, then a person item, and check `clPerson` is visible. Confirm with a non-matching selection and check `connectID` is null. Empty the list while in delete mode and check the icon is back.